The recording silence time-out is decided in two places. The native VAD wrapper, VadManager, has its own rules: it counts silent time before voice, ignores time-outs of 3000 ms or less and keeps its previous value, and holds a detected end until restarted. When it answers with an error code, AudioVadManager falls back to its own count based on buffer volume and on whatever time-out it was given. The two can disagree. I want the time-out to come only from VadManager, so the speech pages behave the same way that VadManager's tests describe.

Today AudioVadManager passes every non-null buffer to vadManager.vadInputVoiceData until it has timed out. If the answer is non-negative, it treats STATE_ERROR as the time-out. If the answer is negative, it computes AudioVolume for the buffer. Buffers under SILENCE_VOLUME (40) add data.length / 32 milliseconds to silentMs, and any louder buffer resets silentMs to zero. It reports a time-out once silentMs goes past its own timeoutMs. A timedOut latch makes the listener fire only once per reset. setTimeoutMs stores the value locally and also forwards it to vadManager.setSilentTimeout.

The problem is that VadManager now enforces its own rules. It refuses a time-out of 3000 ms or less and keeps the earlier one, it counts time while waiting for voice, and it answers STATE_ERROR once that time has passed. The local copy ignores all of this. A refused value such as 3000 is still stored in timeoutMs, so the fallback path times out on a limit that VadManager rejected. The fallback also judges voice by a fixed volume threshold, which is a separate and weaker notion of speech. Keeping two judges means the page's behaviour depends on which path a buffer happens to take. I would rather have a single source of truth than try to mirror VadManager's rules inside this class.

So AudioVadManager becomes a thin layer. reset calls vadStart. setTimeoutMs only forwards the value. onAudioRecording skips null buffers, feeds everything else to vadManager, and calls onTimeout when the answer is STATE_ERROR and a listener is set. The volume helper, the threshold, the counters and the latch all go. I accept that without the model or the native libraries no time-out arrives, and the class comment should say so. One thing still needs a look: dropping the latch means the listener fires on every STATE_ERROR answer. Whether VadManager keeps answering STATE_ERROR after the first time-out, and whether callers stop feeding buffers once they hear it, decides if onTimeout can come more than once.

Tests should fix the rules in VadManager itself. A shadowed native layer can cover the refusal of short time-outs, STATE_ERROR after forty-odd silent 100 ms buffers, no time-out once speech is heard, and a detected end that holds until vadStart. A page-level test of the speech screen should confirm that recording still ends on silence through this path.